The poem detail screen no longer fits the shared activity base class. Other education screens now reach their layout through `binding` and do their setup in `onViewInflate`. This screen still uses the old binding name and the old `initData` hook, so it gets out of line with the base contract and may stop compiling or stop initializing. It should follow the same conventions as its sibling screens.

Right now `PoemDetailActivity` uses `viewBinding` inside `initView`, both for the `with(...)` receiver and for the background target passed to `GlideUtils.loadBackground`. It reads its intent extras in an `initData()` override. The base activity is moving to a single `binding` property and an `onViewInflate()` hook. `PoemsListActivity` and the guests-seated activities are being moved over the same way, so this one has to follow or it will probably break. I'll rename the references and move the extras loading into `onViewInflate`. I'm keeping `initView` private and leaving the existing `inflateBinding` override alone.

One thing to check is where `initView()` gets called from. Whatever ran it after `initData` has to run it from `onViewInflate` now, after `poem` is set. Otherwise the `poem?.run` block quietly does nothing. A test should open the screen with poem extras and confirm that the title, author, content and analysis button color appear.